The order-type popup posts OrderEvent with bare integers (2 for rescue, 1 for SMXC). Subscribers must guess what each number means, and a typo would go unnoticed. The popup should name the order type it announces, so the event's meaning is clear wherever it is posted or handled.

Today each click handler in OrderTypePopup posts an OrderEvent with a literal. The rescue button posts 2 and the SMXC button posts 1, then it checks its button and dismisses the popup. The rescue post comes before the check and the dismissal, so subscribers hear about it even while the popup closes. Nothing in the popup says what 1 or 2 mean. Any subscriber that compares against the same literals is tied to this file only by convention. The same pattern of magic event codes shows up elsewhere, for example the 6000 CodeEvent in PushMessagePresenter, which is getting the same treatment.

I'll give OrderEvent named constants, TYPE_RESCUE and TYPE_SMXC, and use them at the post sites. A separate enum would also work, but it means changing OrderEvent's constructor and every subscriber at once. Int constants keep the payload the same, so existing handlers still get 2 and 1. I still need to check the subscribers that switch on these values and move them to the constants too. A test should pin down that the rescue button still delivers 2 and the SMXC button still delivers 1.